Code that reads topics, products and row content from the database looks for the query helpers inside the database helper under other names than the ones it offers, so the project does not build. Those names need to line up so these screens work again.

DatabaseHelper holds a static nested class, DatabaseQueries, with static loaders that fill a DosageViewModel: loadTopic, loadProducts (by an int indicator) and loadColumnForRow (by an index). Each checks its assistant argument and ignores any exception. Newer code probably reaches these loaders through a nested class named Companion, calling load and loadContent. That is the same style FeedCalculator and BillingSetup already use. So the current names probably leave those references unresolved.

I could change every caller to use DatabaseQueries, loadProducts and loadColumnForRow. But renaming here keeps one naming style across the project and touches a single file. So I rename the nested class to Companion, loadProducts to load, and loadColumnForRow to loadContent. loadTopic keeps its name, and the parameters and bodies stay the same, so behaviour does not change. I still need to search the project for any leftover uses of the old three names and update them, because any one left behind breaks the build. A test should check that the project compiles, and that load and loadContent still fill the assistant as before for a known indicator and index.